When the group list is shown as a sortable table and the user has sorted it, selecting a simple group (or the parent group of a simple type) highlights the wrong row. The highlight should land on the item actually selected, whatever the current sort order.

Today both selection paths take the position of the group in `listModel.getList()` and pass it straight to `_list.getSelectionModel()`. One path handles a model whose parent is a `SimpleGroup`; the other is the `isUsingTableList` branch. That position is an index into the underlying list. Once the user sorts a column, the view's rows no longer follow list order, so the selection model highlights whatever row now sits at that position. The model of the data table is probably a `TableSorter`. If so, it already knows how list positions map to displayed rows. Its `getOriginalRowIndexPos` looks like the method that turns an underlying index into the row the view shows. I still need to confirm which direction it maps.

The fix is to route the list index through the sorter before it reaches `setSelectionInterval` and `setLeadSelectionIndex`. I don't want to keep a separate mapping or re-sort the list. The cast to `TableSorter` assumes the data table's model is always wrapped that way, which needs checking. I also need to see what the sorter returns when `indexOf` yields -1. A test should sort the table, select a group, and assert that the selected view row shows that group.